In the camera playback adapter, the HLS source built for recorded playback is held in a local named `liveMediaSource`. That name suggests a live stream. It confuses anyone reading or changing the playback code. The variable should be renamed to describe a generic media source, with no change in behaviour.

The playback path builds an `HlsMediaSource` from the parsed URI. It uses the factory with chunkless preparation turned on, keeps the result in a local called `liveMediaSource`, and hands that local to `mPlayer.prepare`. This is playback of recordings, not a live feed, so the "live" prefix is misleading. It probably came from a live-view code path and was never renamed. It could push a reader into treating this source as live and reaching for live-specific player settings. The name `mediaSource` fits. I'm not changing its type or what gets built.

This is a pure rename of a local variable. Only the declaration and the single use in `prepare` change. Scaling mode, playback speed from `camera.getSpeed()` and chunkless preparation stay the same. No test is needed beyond a compile check and a quick playback run to confirm nothing moved.